The product detail screen crashes or misbehaves in several everyday cases. If the activity end time arrives in a format that cannot be parsed, the screen crashes while showing the countdown. Tapping share, "buy now" or the spec picker on a product with no pictures crashes as well. The refresh timer keeps running after the screen is closed. Volume and other hardware keys do nothing while the screen is open.

The screen should tolerate missing pictures and bad end times, stop its timers when it goes away, and pass every key except Back on normally. This is a crash-fix pass, so it matters.

In the countdown block, the end time string is parsed into endDate. A parse failure is only printed by the catch, so endDate stays null. The next statement calls endDate.getTime(), and that throws. The rest of the block works: it splits the remaining milliseconds into day, hour, min and second, and starts actTimer only when all four are zero or more. Otherwise it shows "活动已结束" and greys out buyNowText. So the real bug is the null dereference. I'll wrap the whole calculation in an endDate != null check. With a bad end time, no countdown is started and the button is left alone. The activity time text set earlier still shows the raw end time. I'd rather not pretend the activity has ended on a parse error, because that would disable buying for something that may well still be running.

Several handlers read imageList.get(0).imgUrl with no check: the share button and the two spec-picker intents. A product with an empty image list throws on every one of them. For share, I'll pass an empty string when there is no picture, since share expects a URL string. For the intents, I'll pass null for the "imgUrl" extra. The receiving activity reads it with getStringExtra and will probably treat a missing picture as null anyway. Whether it loads that image safely when it is null still needs a look. The sibling detail activities have the same get(0) pattern, and they need the same treatment so the behaviour matches.

The comment and circle buttons parse productData.goodDetail.goodsId, a field filled from the server response. The screen already holds productData.goodsId, the id it was opened with, which onCreate probably parses already. Using that id removes a dependence on the response echoing a well-formed id. It also makes sure the comments shown belong to the product the user is looking at. The comment button still checks goodDetail.goodsId != null before opening. I'll keep that check for now, so comments stay unavailable until the detail has loaded.

refreshTimer is cancelled before each new one is created, but nothing cancels the last one. onDestroy only calls super, so the timer keeps posting messages to a handler on a dead activity. I'll cancel it in onDestroy. The comment on the re-creation path should mention that too, and the load-more variant of this screen needs the same fix.

onKeyDown currently finishes with the slide animation on Back but returns false. For every other key it returns true, which swallows volume keys and anything else. I'll return true for Back, since it is fully handled, and hand all other keys to super.onKeyDown. Back keeps its custom animation and the default finish does not run as well.

Tests should cover a product whose end time fails to parse: the screen must open without crashing, and no countdown starts. A product with an empty image list should share and open the spec picker without throwing. The comment and circle screens should receive the id the detail was opened with. After the screen is destroyed, no refresh messages should arrive. Volume keys should reach the system, and Back should still close the screen with the animation. A countdown for an end time already in the past should still show the ended text and a disabled button.